The command classes that fill an AlignedPanel call it through many overlapping names: addWidget, addView, addAction, addButton, setContent, addCancelButton, addCloseButton and more, all doing the same few jobs. Readers can't tell which call does what. Each command should use one consistent set of calls.

In CreateAssetStatementOrder.configure, the panel gets three calls that all go through addWidget. The form goes in with addWidget(formSource, form). The validated action goes in with addWidget(ValidatedRowModel, Alignment4.RIGHT). The cancel entry goes in with addWidget("txt.cancel", model). One name does three different jobs, and the other commands use yet other names for the same jobs, so the call site hides the intent. I map each call to its role. The form becomes showView, the right-aligned ValidatedRowModel becomes add, and the cancel label bound to the model becomes bindAt. Other commands such as UserPropertiesEditor, EditCustomerGroupsScreen and NewMessageEditor need the same mapping.

The arguments, their order and the ordering comment stay as they are. The form still goes in before createModel, and cancel still shares the model. A check should confirm that the form shows, the action stays on the right, and cancel stays bound to the same model. Some commands, such as BesrDownloadAction with setView, still use their own names for showing the view and probably need a look too.